After a QQ bind/login, the user's login type is set to "QQ" asynchronously. The user is then saved and the callback fires, possibly before the new value lands. The login type should already read "QQ" when the user is stored and the callback runs.

Inside the QQ bind login coroutine, once the QQ info comes back, the code takes the user from AhzyLib.getUser. It copies the nickname and avatar URL, then calls postValue("QQ") on user.loginType. postValue only queues the change onto the main thread. So by the time TokenStore.saveUser runs and callback(true, user, ...) fires, loginType probably still holds the old value. Anything that reads it synchronously in the callback, or anything that serializes it in saveUser, sees stale data.

I'll switch to the main dispatcher with withContext(Dispatchers.Main) and assign loginType.value = "QQ" there. That makes the write synchronous before execution continues. Simply calling setValue in place isn't an option, because the coroutine may be on a background dispatcher and setValue throws off the main thread. The function is already suspending inside a CoroutineScope, so withContext fits. It needs imports for Dispatchers and withContext. A test should confirm loginType equals "QQ" inside the callback and in what saveUser receives.